The formula classes are full of explicit casts on values fetched from `FormulaResultHolder.getResult` and from typed `getAttribute` calls, such as `(Double)` and `(Boolean)`. These getters already return the type the caller needs. The casts are noise and trigger redundant-cast warnings. Remove them without changing any computed values.

In Formula_LowTemp, `getTree` casts the cached value from `FormulaResultHolder.getResult(FORMULA_CLASS, installationHeating)` to `Double`. It also casts the `THETA_DESIGN_SUPPLY` attribute to `Double`, even though the call already passes `Double.class`. Both casts are probably redundant because the getters appear to be generic and infer their return type from the assignment target or the class argument. I still need to check their signatures to confirm that dropping the casts compiles the same. The same pattern shows up in Formula_Re, Formula_Nu_lam, Formula_D_10Pa and Formula_D_2Pa, so I'm cleaning them together and not suppressing warnings file by file.

Behaviour must stay the same. The cache check still returns an `ASTNumber` on a hit. Validation still runs before the supply temperature is read. The value is still rounded to 2 decimals before it is cached. One thing needs care: where a `Boolean` is unboxed, a null still throws. A test should check that cached and uncached calls return the same rounded value.